The database tests that save several notes each build them by hand. Every note is created empty and then given a creation time, a title and a content over four separate lines, and this repeats throughout the reminder, checklist search and tag tests. The repetition buries what each test is about: which notes exist and how they differ. I want each note in these tests to be declared in a single readable line showing its creation time, title and content. Test behaviour and assertions must stay exactly as they are.

Right now notesWithoutAReminderAreLeftOutOfReminderLists, searchInTheChecklistViewFindsChecklists and notesByTagLeaveOutTrashedOnesAndNeedBothTags each construct notes the same way. They call new Note(), then setCreation with a distinct long (101L through 106L), setTitle and setContent. Only after that does each test apply what actually varies: setChecklist and setCategory on the milk list, and setTrashed on the old trip note. The four-line preamble appears six times. The interesting differences, such as "#trip" sitting in the title for one note and in the content for another, are hard to spot among the setter calls.

My fix is a small private static factory in the test class. It takes the creation time, title and content, sets those three fields on a new Note and returns it. It only bundles the three setters each test already calls. I don't want a builder or a shared fixture. The tests use different field combinations and extra flags, and a fixture would hide the values the assertions depend on. saveNote() stays as it is, because it already covers the one-note case the reminder test needs. The new helper sits next to it. Other test files are getting the same kind of clean-up, for example a split-by-file helper for attachments and a granted-permission helper for location, so this fits that direction.

Each extra flag is still set after the helper returns and before db.updateNote. That matters for the trashed note and for the checklist note, where setCategory uses the result of db.updateCategory. The order of updateNote calls, and with it the ids the tag assertions sort and compare, does not change. The content strings keep their "*n*" suffix exactly as written.

No new test is needed. The same assertions should still pass: the reminded id is found among notes with reminders not fired, the checklist search in status 2 finds the list, and getNotesByTag returns one and both for "#trip" and only both for "#trip" with "#home". That is enough to show the refactor kept behaviour intact.